On the e-mail login code screen, tapping verify or resend currently does nothing except show a loading spinner that never goes away. Entering the code should log the user in and find or create their wallet. A wrong code should show as an invalid code. Resend should actually send a new code and report success or an error. Right now users cannot finish e-mail login at all.

Right now, `verifyEmailCode` and `resendEmailCode` in `DexEmailLoginViewModel` call `showLoading()` and then start a `viewModelScope` coroutine with an empty body. Nothing reaches the wallet SDK, `verifyCodeResult` and `emailCodeResult` never get a value, and `hideLoading()` is never called, so the spinner stays forever. `LanviraWalletManager` now has `sendEmailCode` and `loginWithEmailCode`. Both initialise the SDK and return a `Result`, which is a failure when the SDK is not set up. That lets each view-model method use a single `fold` and handle "SDK missing" and "bad code" the same way, with no null checks here.

After a successful login, I reuse `setupWalletAccount` with a `VerifyCodeCallback(this, 2)`. The found-or-created wallet outcome then comes back through `handleVerifyResult`, and I don't duplicate that flow. I still need to confirm that case 2 really routes to this view model. `hideLoading()` runs right after `setupWalletAccount` is called, so it probably runs before the callback fires. A failed login posts -1L, which the code screen shows as an invalid code. For resend, success posts the current time and failure goes to `setError`. Loading is hidden in both cases. Tests should check that every path hides loading, that a login failure posts -1L, and that resend posts a timestamp on success and an error on failure.